The floating icon misbehaves in three ways. When the game's host activity changes and the icon is shown again, the float menu still opens in a dialog built for the first activity. After destroyFloatView, a newly created icon never docks, because its idle thread stops at once. And when jyShowFloatView is asked for the right side, the icon is placed at the screen width and ends up off screen. The icon should dock after any destroy and re-create, sit wholly visible on the right, and open its menu in the current activity.

jyCreateFloatView builds floatDialog only when it is null, so later calls with another activity reuse a dialog made from the old one. I set the owner activity when the dialog is created, and rebuild it when getOwnerActivity() differs from the activity passed in. That way repeated calls with the same activity still keep one dialog, and the test can assert that ShadowDialog's latest dialog is owned by the new activity. Rebuilding on every call would also work, but it throws away a good dialog for no reason.

destroyFloatView sets isExitSDK to true and never clears it. The idle loop checks that flag after every 1500 ms sleep, so any icon made later loses its idle thread on the first check and never docks. I reset isExitSDK in jyCreateFloatView. That creates a new problem: an old thread still sleeping through a quick destroy and re-create would wake to a false flag and keep running next to the new one. To prevent that, destroy also clears idelThread, and the loop quits when idelThread is not Thread.currentThread(). Probably startFloatViewIdelTime assigns the field when it starts a thread, so a thread that has been replaced stops too. I still need to check that.

For the right side, wmParams.x = width puts the icon's left edge at the screen edge. Taking away wmParams.width leaves it fully on screen. The test should check that x equals width minus params.width on a fresh activity, that an icon made again after a destroy still docks, and it should call destroyFloatView at the end so its idle thread does not close a menu in a later test.